The icon and file-listing helpers are split across two parallel classes, MimeIcons/MimeIcons2 and FileUtils/FileUtils2. Callers have to know which of the pair holds which method, and the duplication invites drift. Fold each pair into one class so that icon color, icon drawable and sort order come from a single place. The preview test and the screens should keep the same results.

Today PreviewTest checks MimeIcons.getIconColor for a few mime types, but it goes to MimeIcons2 for getIcon and getSortOrder. It expects getIcon to return a ColorDrawable whose color matches the category color. For sort order it expects 2 for application/pdf and 9 for image/png. ChildrenSelectFragment and MainActivity likewise mix MimeIcons with MimeIcons2 and FileUtils with FileUtils2. I will move getIcon and getSortOrder into MimeIcons. getIcon wraps getIconColor in a ColorDrawable, so both can never disagree. getSortOrder looks up the mime in iconMap and ranks its color against a fixed category order that follows the registration order in the static block. Unregistered types, or types whose color is not in that list, rank last, at the list's length.

The FileUtils2 calls (listFileInfos, isArchive, isBzip2OrGzip, uniqueBaseName) switch to FileUtils in the fragment and activity. Whether FileUtils already has them with the same behavior still needs a look. In the test I only swap the class references and keep every expectation as it is. That way the test pins down the drawable color for application/msword and the ranks for pdf and png. A png ranks last, so 9 also pins the category list length. I still need to check that getIconMap returning the live map cannot reshuffle ranks.